The synthesis test that queues items and then calls stopSynthesis only waits until five events have arrived. It cannot tell whether stopping actually halts the queue: stray playback or callbacks that fire afterwards would go unnoticed. The test should prove that once synthesis is stopped, no further events are emitted.

Right now the test queues a second item with putSynthesis, waits for five events with idle = false, calls stopSynthesis, and then calls events.await(5) again. That second await probably just returns as soon as the count reaches five, which it already has. So if stopping leaves queued synthesis or a MediaPlayer completion running and more events trickle in, the test still passes. The check I need is "exactly five, and it stays five," not "at least five."

Under Robolectric, anything that would fire late is posted to the main looper. After stopSynthesis I will run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor over a three-second Duration, so any pending or delayed work gets a chance to execute. Then I assert that events.events.size equals 5. That needs imports for Looper, Duration and Shadows.shadowOf. I'm advancing virtual time rather than sleeping because the shadow looper controls when posted tasks run; a real sleep would not move them forward. destroy() still runs at the end as before.